The settings screen's code has a few spots that read badly and make review harder. There is a redundant cast on a view lookup. The toggle handler for new-order notifications builds its intents with a fully qualified class name for the activity itself. The permission check names the write-storage result with a vague variable while its siblings are named by permission. I want these tidied so the class reads consistently, with no change to behaviour: same service actions, same permissions requested, same layout bindings.

In onCreate, back_layout is assigned from findViewById with an explicit RelativeLayout cast, while the switches right after it are assigned without one. On current SDKs findViewById is generic and infers the target type, so the cast adds nothing. I drop it so all the lookups look the same. The field is presumably still declared as RelativeLayout, and inference handles that, so the binding is unchanged.

The notification switch's listener builds an Intent for ServicesForNewOrderNotification in both branches, once with "ACTION_START" and once with "ACTION_STOP". Both are delivered through startService, as the existing comment says. Each time the outer instance is written as com.solmelor.order.acitivities.SettingsPage.this. We are inside SettingsPage itself, so plain SettingsPage.this refers to the same enclosing instance. The long form only adds noise and ties the source to the package path, including its odd "acitivities" spelling. I keep the action strings and the startService calls exactly as they are. The point of this cleanup is to leave the service protocol alone, not to switch the stop path to stopService.

In checkAndRequestPermissions, the write-storage check is held in a variable called result. The other two are vibrate and readexternalpermission. I rename it to writeexternalpermission and update the one comparison that uses it. Then each check reads as "this permission is not granted, so add it to listPermissionsNeeded". The permission constants, the comparisons against PERMISSION_GRANTED and the list building all stay the same.

None of this should change runtime behaviour. The check is that the project compiles, the back layout still responds, and toggling the switch still sends the start and stop actions to the service. Permission prompts should still list the same permissions as before.